Several practise screens (人物信息, 比大小, 编码认知, 方块记忆 and probably others) each carry their own copy of the same exit confirmation. The back key or the up arrow opens a dialog with 继续 and 退出 that only those two buttons can close. The copies differ only in the title, and that is either 提示 or 退出游戏？. Keeping them all in step is error-prone, because any fix to how the dialog behaves has to be repeated on every screen. I want one shared behaviour that each screen picks up, with each keeping its current title and exactly the behaviour it has today.

In PeopleInformationActivity, onCreate builds an AlertDialog with the title 提示. Its positive button 继续 has no listener, so it only dismisses the dialog. Its negative button 退出 calls finish(). The dialog is made non-cancelable, so the back key and a touch outside do nothing to it. The activity overrides onOptionsItemSelected to show the dialog on android.R.id.home. It also overrides onKeyDown so that KEYCODE_BACK shows the dialog and is consumed. SizeActivity and CodeKnowActivity carry the same code almost word for word, differing only in the title 退出游戏？ and the field names exit_builder/exit_dialog. ClickBoxActivity starts the same way. The only real variable is the title string.

I am pulling this into an abstract base class, ExitDialogActivity, that extends AppCompatActivity. It holds the dialog field, an initExitDialog(title) method that builds it, and the two overrides. Each screen then extends it and calls initExitDialog from onCreate. I am choosing inheritance over a helper object because the two hooks are activity overrides. A helper would still need each activity to override onOptionsItemSelected and onKeyDown and forward to it, which keeps most of the duplication. The builder no longer needs a stored Context field, because `this` inside the base class works. That lets the context field, the builder field and the dialog-related imports go from PeopleInformationActivity. I am keeping the builder as a local in initExitDialog, since nothing else uses it.

One edge case is ordering. If a subclass forgets initExitDialog, or if a back press arrives before onCreate finishes, exit_dialog is null and show() would throw. Every converted screen calls initExitDialog at the end of onCreate, as the old code built the dialog there, so the timing does not change. I also need to check that no screen overrides onKeyDown or onOptionsItemSelected for other reasons, since it would now have to call super to keep the dialog. ClickBoxActivity still imports Context after the change, so it probably uses it for something else, and I should leave that alone. Any other practise activity with the same copy should probably be converted too, and that needs a look.

A test should pin down the following. On each converted screen, both the up arrow and the back key show the dialog with that screen's title, and the activity stays open. Pressing back or touching outside the dialog does not dismiss it. 继续 closes only the dialog. 退出 finishes the activity. PeopleInformationActivity should still read 提示, and SizeActivity and CodeKnowActivity should read 退出游戏？.